Image and PDF quality settings are scattered across several config holders. PDF export passes AppConfig.MAX_IMAGE_SIZE where a quality value is expected, and other savers read differently named quality fields. PDF export and image saving should all use one shared compression-quality setting, so output quality stays consistent and is set in one place.

PdfExportThread imports AppConfig from the config package. It calls PdfPageBuilder.createPdf with AppConfig.MAX_IMAGE_SIZE as the last argument. Judging by how the other callers use that slot, it is probably the quality value and not a size. Other savers read AppConfig.quality, AppConfig.imageQuality, or PageDimens.compressQuality / saveQuality, from the config, app.config and app.page packages. Nothing ties these together, so exported PDFs and saved images can end up at different qualities.

I am consolidating on app.config.AppConfig and its compressQuality field. ImageFileUtils already reads a field by that name, so it is the natural one to keep, rather than keeping MAX_IMAGE_SIZE or adding yet another name. In this file that means changing the import and swapping the argument to AppConfig.compressQuality. The same swap goes into TaskThread, ImageListSaveThread, PhotoSaveThread and PDFPreviewRecycleActivity. The old config classes still need a check for leftover users. A test should confirm that the PDF is built with compressQuality as the quality value.